The now-playing header in the TV UI no longer matches the channel data it is given. The channel card model, along with the focus and navigation types this file uses, has moved to different types with different field names, so the header no longer builds. It should work against the current channel row data and show the same things as before: the channel number, the channel name and the current programme title.

Right now NowPlayingHeader reads card.channelNumber, card.title and card.channelName. When the number is non-null it is shown as number.toInt().toString(). When a programme title exists, the channel name sits next to the number in muted colour, and the large line below shows the title, falling back to the channel name. The card type now in use exposes number, nowTitle and name, and TvFocus, Destination and the card type live elsewhere. So I point the reads at the new fields and keep every condition and fallback exactly as they are.

For the types, I considered renaming each use across the file. Instead I import app.media.playback.PlayerSlots as TvFocus, app.livetv.TvRow as ChannelItem and app.sync2.Tab as Destination, so the existing references keep their names and the change stays small. The mapping is a little unclear to read, and I should check that each aliased type really gives what the file expects from it. Callers elsewhere probably need to pass the new row type. A test should cover three cases: number present or null, nowTitle null (the large line shows the name and no name appears beside the number), and nowTitle present (the name shows beside the number and the title below).